The component-setup code in the Graph form's initialization is hard to read. Its catch clauses name the caught exception with arbitrary numbered variables such as e3, e10, e11, e13, e15, e16 and e32. The same numbers repeat in different blocks and follow no pattern. One local is spelled component$Mnobject, a mangled form that reads like an encoding and not like a Java name. I want these renamed to plain, consistent names. Behaviour must not change: the same WrongType errors, with the same procedure names and argument positions. The point is that later edits and reviews of this method are easier.

The initialization in Graph walks several Scheme-style lists one pair at a time: the events, the global var/value pairs, the after-creation thunks, and the component descriptors, which it loops over more than once. Before each cons cell or symbol is used, the code casts it to Pair or Symbol. If the cast fails with ClassCastException, it rethrows as WrongType with a procedure name such as "arg0", "add-to-global-var-environment", "lookup-in-form-environment" or "add-to-form-environment", an argument index of -2 or 0, and the offending value. That error-mapping pattern is sound. Only the names get in the way.

Every catch variable carries a number suffix, and the numbers mean nothing. e3 appears in three separate try blocks, and the others are e10, e11, e13, e15, e16 and e32. A reader can mistake them for references to something declared earlier, or wonder whether two blocks share state. They do not. Each catch parameter is scoped to its own catch block, so every one can simply be called e. The same holds for component$Mnobject: the $Mn looks like an escaped hyphen and makes the local look like it belongs to some runtime naming scheme. It is just the object built by Invoke.make.apply2 from the component type and its container. componentObject says that directly and matches the nearby names componentName, componentSymbol and componentInfo.

I will leave SlotSet.set$Mnfield$Ex as it is. That is a member of another class, and renaming it is outside this file and this task. I also keep the local name change to the one variable. It is assigned once and used twice: passed to set$Mnfield$Ex to set the same-named field, and to addToFormEnvironment. Both uses must switch to the new name, or the file will not compile. The existing comment already says both uses must receive the same object, and a single rename keeps that true.

Shadowing is the edge case to check. Reusing e is only legal if no enclosing scope already declares a local called e, because Java rejects a catch parameter that shadows a local variable. The catches are siblings or sit inside loop bodies, not nested in one another, so there should be no conflict. I still need to check that no outer method parameter or local in this method is named e. Likewise, componentObject must not already be declared in the enclosing scope of the component-creation loop. The compiler will flag either problem.

I will not change the WrongType arguments: the cause, the procedure-name strings, the -2 and 0 indices, and the offending object stay exactly as they are. Callers or error reporting may depend on those values. The loop structure, the getCar/getCdr traversal, and the misc.force calls on thunks also stay the same.

Since this is a pure rename, the test to run is the existing one. A Graph form should still initialize, creating each component, storing it in both the field and the form environment, and running the after-creation thunks. A malformed descriptor or var list should still raise WrongType naming the same procedure and index as before. If there is a test that feeds a non-symbol component name and checks for "add-to-form-environment", it should pass unchanged.